The order list composables in this file are hard to follow because several core pieces go by short, meaningless names. These include the rounded card shape, the restart scope returned after a composable body, the composer's "nothing remembered yet" sentinel, the row measure policy, the weight modifier on the title, and the spaced arrangement for the list. Other screens use different names for the same concepts. I want these references to use clear, consistent names shared across the UI code, so reviewers can read the recomposition logic without guessing. Nothing the user sees should change.

The file renders the order card, the order list with its header row, and a third composable that ends with the usual restart-scope block. Its logic is readable, but the types and helpers it depends on are not. The card's shape comes from ln1.a(14.0f). The restart scope from composer.s() is typed nj1. The remembered-value check compares against qr.a. The header row's measure policy comes from sn1.a. The title gets weight through new dr0(1.0f, true), and the list spacing is a new uf(12.0f, new c(6)). Even the comment about the empty sentinel refers to qr.a, so it explains nothing.

The same concepts carry different names in different places. The date row code builds its spacing with ShapeSpec and its weight with WeightSpec. This file uses uf and dr0 in the same roles, judging by the matching argument shapes: a float plus a c/CoroutineUtil of 6, and a float plus true. Elsewhere, ln1.a appears as a field holding the circle shape, while here ln1.a(14.0f) is a method producing a rounded shape. One unclear owner exposes both a field and a method with the same letter.

I'll give each concept one descriptive name and use it everywhere. The shape factory becomes Shapes.rounded, alongside Shapes.CIRCLE for the field. The restart scope becomes RestartScope, and the sentinel becomes ComposerEmpty.EMPTY. The row helper becomes Rows.measurePolicy, and the arrangement and weight become SpacedArrangement and WeightModifier. That last pair also replaces ShapeSpec and WeightSpec in the date row, so the two screens agree. I could instead add explanatory comments next to each use and leave the names alone. That would spread the explanation across every caller and could go stale, and a comment that still names qr.a explains nothing, as sentence 13 notes. The other files touched here (AuthUiHelpers, MainScreenContent) show the same need for shared names, such as StringBlankKt.isBlank in place of dy1.b0. So this is one rename across the UI code rather than a local patch.

The risk is changing behavior by accident, so each rename must be purely nominal. The sentinel comparison still has to put a mutableStateOf(null) in the slot on first composition, so the selected order starts null. The card still uses a 14-unit radius. The row still passes flag 48, and the spacing and padding values stay as they are. The dirty-mask checks (147 against 146, 74899 against 74898) and the way the restart lambda receives changed rather than dirty are untouched. I need to keep the ln1 field and the ln1 method apart, because mapping both to one symbol would turn the circle into a call or the reverse. Several other short names remain here, such as k11, ap, cp, u82, s82, p42 and c. I'll leave them for now rather than guess at their meaning.

Other places need the same treatment. Every use of nj1 from composer.s() and every qr.a sentinel check elsewhere has to move with this, and so does every ShapeSpec or WeightSpec user. The declarations themselves must be renamed wherever they live, and a project-wide search for leftovers is still needed. Otherwise some files will mix old and new names, and the build will break.

Testing should pin the behavior down, not the names. The project must compile with no leftover references. A UI test of the order list should confirm that no order is selected on first composition, and that refresh is hidden while loading and shown otherwise. Any existing screenshot of the order card and header row should match the current rendering.